The preferences wrapper class PreferenceStore needs to be renamed to AppPreferences2, and every place in the app that reads or writes settings must use the new name. Stored settings such as table order, theme and language must keep loading exactly as before.

Here in AllTablesActivity, onCreate applies the stored locale, then builds a PreferenceStore from the activity. It fills the comma-separated table order with the default ids when getTablesOrder() is empty. The class is one final Java class that wraps the default preferences plus MARKET_SETT, FavoriteTermsList and APP_UPDATE. Only its name changes. The preference keys and file names stay the same, so saved values still read back unchanged.

A Kotlin typealias would not help the Java callers. The class is final, so a subclass that keeps the old name would not work either. So I rename the class and its constructor, and update every import and constructor call together. That covers this activity, TableFragment, ReadSortingAdapter, LocaleHelper, App, CrystalGrid, TablesAdapter, SettingsFragment, AllTermsFragment and SolubilityTableActivity. Other files probably refer to it too, so I still need to search the whole project. Afterwards the build should compile with no reference to PreferenceStore left. A quick check should confirm that the saved theme, language and table order come back as before.